The home screen has a few broken paths. When launching a cloned app fails, further app launches from the home screen seem to stay blocked until the activity restarts. Deleting an app whose list entry can no longer be found crashes instead of doing nothing. In the 32-bit plugin dialog, the install button closes without taking the user to the store to get the plugin. Choosing the privacy policy menu item records no analytics event. Failed launches should leave the screen ready for another try, a missing entry should be ignored, and install should open the plugin's store page.

MainActivity uses a `launchingApp` field. It probably guards against a second launch while one is still running, and it is probably cleared on success somewhere else. I need to check where it is set and read. None of the `onFailure` callbacks in the launch flows clear it. Some of them return early when `isAlive()` is false, and one only calls `mainPresenter.hideOpenTips()`. After any failure the flag stays set. I'll clear it as the first statement of each `onFailure`, before the `isAlive()` check. Then it resets even if the activity is going away, and the next launch isn't refused because of stale state. I need to go through every failure callback in the launch paths, not just one.

The delete handler looks up `AppListManager.getInstance().getAppItem(itemPosition)`. It only shows the toast when that lookup returns an item. Right after that, it unconditionally calls `appItem.getPackageName()` for `h.b().b(...)`, so a null item throws. That can happen with a stale index, for example if the list changed under the current page. Putting the toast behind the null check doesn't protect anything, so the handler should return early on null and then do the toast and the uninstall together.

In the 32-bit dialog's install listener, `stubValue` is read from `com.elrozo.virtual.client.stub.b_2.b` and then never used. The clear intent is to open the plugin's store listing. I'll call `AppNavigator.openAppStore(activity, stubValue, "google")`, the same call ShortcutHandleActivity makes in its own install listener, so both entry points behave the same. The privacy menu case calls `StatisticsManager.getInstance()` and throws away the result. It should send a "MENU"/"click_privacy_policy" event through the same `send` API used elsewhere. A test should check that a launch can be retried after a failure, that deleting a stale index doesn't crash, and that install opens the store with the plugin package.